The radar marker feature has fallen out of step with the code it depends on and no longer builds. The marker model now lives in its own package and exposes position, radius and display flags. The radar state, map viewport and radar APIs have also been reshaped. Radar circles should appear on the map again, with scheduled radars re-shown once the earliest one becomes valid. That timing should be covered by a test so it does not silently break.

RadarMarkers builds its stream from the map viewport model. While the map flag is true it emits nothing. Otherwise it maps the radar state to the server radars minus the local one, and for each list it re-emits when the earliest scheduled radar becomes valid. The class is written against names that are probably gone. It imports RadarMarker from models, although the layer, icon cache and presenter view now use radarmarker.RadarMarker, which also carries position, radius, isScheduled, isOutlineOnly and isStationary. It calls the free function getServerRadarsExcludingLocal and the viewport's observeMapVisibility. It reads isScheduled as a property, but on Radar it is a function, as RadarMarker's own getter shows. And it sorts by validFrom through ordering.util.Ordering.

The fix is to point each use at the current API. I import RadarMarker from radarmarker and read state.serverRadarsExcludingLocal as a property. I subscribe to observeEnabled in place of observeMapVisibility, and I should check that its true value still means the same thing, because the branch suppresses markers on true. I call isScheduled() on Radar. The comparator becomes Kotlin's compareValues on validFrom, so the Ordering helper and its import can go. A dependency on a utility module just to get natural ordering is not worth keeping.

computeDelay filters the scheduled radars and takes the earliest validFrom. A past validFrom gives a negative delay, which the existing comment says means there is nothing to wait for. The test should drive observeRadars with a TestScheduler. With one active radar and one due in a minute, it should see exactly one emission at first and still one after 30 seconds. After another 31 seconds it should see a second, identical list. A list with no scheduled radar should emit its radars once and nothing more.